The routine query helpers in the exercise categories package are written against types and calls with unclear names (h_2, j_2, c_2, f_2, and methods like g, a, H, d, F). They do not line up with the Realm Kotlin API that the neighbouring workout and last-set helpers now use, and they refer to model accessors that probably no longer exist. As a result the file is hard to read and likely will not build. Rewrite it against the real Realm types and the current Routine, PlaceholderType and WorkoutSet accessors, with creating, finding, listing and copying routines behaving as they do now.

Today RoutineQueries takes its realms as h_2 (writable) and j_2 (read-only), returns a c_2 of Routine from queryAllRoutines, and sorts with f_2.ASCENDING. The calls match those names: g opens a query, H sorts, d materialises results, F counts, and a copies an object into the realm. Reading it I can recover what each function does, but the names say nothing. WorkoutQueries and LastSetFinder are moving to MutableRealm, Realm, RealmQuery, RealmResults and Sort with query, sort and find, so RoutineQueries has to follow or the callers passing real Realm instances will not type-check.

The mapping is direct. h_2 becomes MutableRealm, j_2 becomes Realm, c_2 becomes RealmResults, f_2 becomes Sort. g turns into query, H into sort, d into find, and a into copyToRealm. In createDefaultRoutine the F().d() chain becomes count().find(), which gives a Long, so the existing toInt() still applies. That query has no filter, so the new routine's order is the count of every Routine, removed ones included. That behaviour stays, and I keep it on purpose and do not add a "removed == false" clause as part of a rename. findRoutineByName keeps its case-insensitive ==[c] match with removed excluded and returns firstOrNull. queryAllRoutines still filters out removed routines and sorts by order ascending.

I could add typealiases for h_2 and friends and touch only the imports, but that would leave the unreadable names in place and not fix the method calls. Using the SDK names directly also matches the sibling files. So I write it against the real API.

The model side needs care. Routine's enum-typed placeholder property is placeholderTypeEnum now, not placeholderTypeValue, and the mapping from a stored workout value is PlaceholderType.fromType, not fromValue. The fallback comment in copyWorkoutToRoutine has to name fromType too. The null-coalescing fallback to BY_EXERCISE stays, so an unmapped placeholder on the workout still gives the same default that createDefaultRoutine sets. For each RoutineExercise, placeholderType is a stored raw value, not the enum. The workout set exposes getPlaceholderEnum(), which can return null, so I take ?.type from it. A set with no placeholder then leaves the routine exercise's placeholderType null, and that property has to accept null; I should confirm that in the model. The other assignments in the loop (supersetId, exercise, notes) and the reset of removed to false do not change.

In createRoutineFromWorkout the order matters. The managed object returned by copyToRealm is the one filled in by copyWorkoutToRoutine, not the plain Routine() passed in. That has to hold after the rename. The order assignment in createDefaultRoutine still runs before copyToRealm, so the count does not include the routine being created.

Tests should pin down the following. createDefaultRoutine sets order to the prior Routine count and sets placeholder BY_EXERCISE. findRoutineByName matches regardless of case and skips removed routines. queryAllRoutines leaves out removed routines and returns them in ascending order. copyWorkoutToRoutine maps a known placeholder, falls back to BY_EXERCISE for an unknown one, clears removed on a routine that was marked removed, and gives a null placeholderType on a routine exercise whose set has no placeholder. Other files in the package already use the new names, so after this I need to check that their call sites compile against the new signatures.